Several shared fields in MainActivity have names that don't match what they hold. The TextFormatter is called stateRepository, the BitmapLoader is called scoring, and the RandomQuizGenerator is called preferences. The boolean that stops the clock ticker from being posted twice is called handleGMS. The same kind of misleading names show up in the adapters and in SelectorActivity. Because of this, anyone reading code that calls into these shared helpers is misled about what they are. This is a pure readability fix. Each field should be named after its type and purpose, and behaviour should stay exactly as it is.

MainActivity builds its shared helpers in one place. It creates a RulerDatabase and then a TextFormatter, a BitmapLoader and a RandomQuizGenerator. It registers the TextFormatter as the engine's listener. It stores all of these in public static fields. The TextFormatter sits in a field called stateRepository, the BitmapLoader in scoring, and the quiz generator in preferences. None of these names says what the object does. The boolean handleGMS has nothing to do with Play services. Its own comment says it keeps clockTicker from being posted twice. onPause clears it after removing the callbacks, and onResume reposts the ticker only when it is false. The mismatch is purely in naming, and it makes every call site misleading. Examples are MainActivity.scoring.toPixels and MainActivity.preferences.nextQuestion.

I'll rename the fields after their types: textFormatter, bitmapLoader and quizGenerator. The flag becomes tickerPosted, which says what it tracks. I'm renaming rather than adding accessors or injecting the helpers through constructors. The code already leans on these static fields everywhere: fragments, adapters and SelectorActivity read them directly. A rename keeps the change mechanical and leaves behaviour alone. Reworking how the helpers are shared would be a separate, riskier job.

The static fields are read from many places, so every reference must move together or the build breaks. These include TabListFragment, ItemListFragment and CountryFragment, all of which pass the helpers into StateAdapter.setHandlers. QuizFragment uses the quiz generator's questionCounts, initialize and nextQuestion, and it also uses showPair and setImageHelpers. QuizAdapter logs through the static formatter. SelectorActivity copies the bitmap loader into its own static field, currently dataController, which should become bitmapLoader as well. The adapters keep the TextFormatter in a field called imageCache, which is misleading too, so those fields and their setter parameters should become textFormatter. Comments that mention "scoring" or "repository" need updating. Further files probably reference these fields as well, so a project-wide search for the old names is needed before I'm done.

The ticker logic has to stay exactly as it is: the same check in the resume path, the set to true after posting, and the reset in onPause after removeCallbacks. Only the identifier changes. The initialization order also stays the same: the engine first, then the formatter, the loader and the generator, then setListener with the formatter. The metric computation using toPixels(this, 100) / 100 is unchanged apart from the receiver name.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful test would check that pausing and resuming the activity leaves exactly one clockTicker callback posted. Another would check that the adapters still show ordinal suffixes and load flag bitmaps after the helpers are wired in through the renamed fields.